The two static factories in ooOO00o0, OooO00o and OooO0O0, build their wrappers with lambdas that only cast the incoming value and call a constructor. This is noisy and hides intent. They should read plainly as constructor references, with no change in behaviour for callers.

At present, OooO00o wraps an o9 future source in a g8 whose SA function is a lambda taking a List, casting it to List again, and passing it to new ooOO00o0. OooO0O0 does the same over an e8 chain, with a lambda that casts to ooO0oo0o before constructing. Both casts are redundant, because the SA type argument already fixes the parameter type: List in one, ooO0oo0o in the other. Replacing each lambda with ooOO00o0::new keeps the explicit SA cast, which tells the compiler which constructor overload to pick. The list and single-presenter constructors should therefore resolve as before.

The main risk is overload ambiguity. With a raw List, the method reference has to bind to the List constructor, not the ooO0oo0o one. The SA target type should settle that, but I still need to check that it compiles cleanly without unchecked-conversion surprises. A test should confirm that each factory still yields an ooOO00o0 built from the right input.